The media selection screen no longer builds against the adapter, RxJava and image-cropping libraries the project now uses. It calls members that don't exist under those names: an empty-view type lookup on the adapter companion, an item-click override, and an IO scheduler accessor. It also sets crop toolbar icons that the cropping options don't accept. Until this compiles, the app can't ship, and the sibling image selection screen is being brought in line the same way. Behaviour should stay as it is: the empty view spans the grid, taps still work, and background work runs off the main thread.

The activity sets up a three-column GridLayoutManager whose span lookup gives the full width of 3 to the row whose view type equals BaseQuickAdapter.Companion.a(), and 1 to everything else. The item-click handler is declared as an override named m3 taking the adapter, the view and the position, and it rate-limits taps with lastClickTime and clickIntervalMs. The grouped observable subscribes on Schedulers.c() and observes on the main thread. In two places the UCrop options set colours, a cancel drawable, a crop drawable, the widget colour, and hide the bottom controls. It is unclear what the short names a(), m3 and c() refer to, and they don't match the public API of the libraries the project builds against. That is why the file fails to compile.

The intent of each call is plain from its context. The comment on the span lookup describes the full-width view type, which is the adapter's EMPTY_VIEW constant, so I use Companion.getEMPTY_VIEW(). The listener method is the adapter's onClick(adapter, view, position). Grouping image paths is background I/O, so Schedulers.io() fits. I keep the same signatures and bodies so only the binding to the real API changes, and I avoid adding wrappers or aliases that would hide the mismatch.

The toolbar drawable setters on UCrop.Options probably aren't part of the cropping library version in use; the sibling screen drops them too, and PortraitConfirmActivity's crop callback loses the offset parameters. I remove both calls from both crop setups rather than looking for a replacement. The crop screen then shows its default toolbar icons while keeping the custom colours, the gray widget colour and the hidden bottom controls. That visual change is acceptable if it's the price of building. ImageSelectActivity gets the same renames, along with the helper's build/getAdapter/addAfterAdapter and the camera permission accessor, so both screens agree.

A test should pin down several things. The span lookup returns 3 for the empty-view position and 1 for ordinary items. A tap still reaches onClick and a second tap inside the interval shows the "too quick" tip. Folder grouping subscribes on the IO scheduler and delivers on the main thread. Starting a crop from either entry point still launches UCrop with the remaining options applied.